Several Robolectric test classes each rebuild the same fixture by hand. They start a FeedServer on a free port, take the YouTubeApplication, point the "gdata_base_uri" preference at the server, register a Google account with a token in the shadow AccountManager, and poll the main looper until a RequestCallback answers. YouTubeApplicationTest, RemoteSessionManagerTest, UiTestEnv and AdapterTestEnv all carry their own copies, and the copies are already drifting apart. I want one shared test environment that all of these tests use, so a fix to setup, sign-in or waiting is made in one place and new tests stay short.

Today YouTubeApplicationTest does its own setup. setUp starts a FeedServer on port 0, casts RuntimeEnvironment.getApplication() to YouTubeApplication, and commits the server's baseUri into the default shared preferences under "gdata_base_uri". tearDown stops the server. The class also has a private await(Object[]) that idles the main looper up to 500 times with a 10 ms sleep until the slot is filled, then asserts "no answer". The home-feed test builds an anonymous RequestCallback that writes either the response or the exception into that slot. signIn builds an Account of type "com.google", adds it through shadowOf(AccountManager), and sets the token under GoogleAuthProvider.SCOPE. UiTestEnv and AdapterTestEnv hold near-identical copies of all this, written as lambdas and Callables, and RemoteSessionManagerTest has another copy.

The need is to get rid of that duplication. I plan a TestEnv class in com.ixnerex.youtube that owns the server and the app and does the preference wiring in its constructor. It also offers stop(), a static answer(Consumer<RequestCallback>) that returns either the response or the exception, a static await(Callable<Boolean>), a static addAccount(email, token), and a signIn that also sets the UserAuthStore account name. UiTestEnv and AdapterTestEnv can extend it and keep only their extra parts: the activity and parent, the recording navigator, page(). For the standalone tests, composing is simpler than inheriting. They hold a TestEnv field and copy server and app out of it, so their test bodies stay as they are.

I keep addAccount separate from signIn on purpose. YouTubeApplicationTest's signIn must put the account in the AccountManager without setting the stored account name, because the test then drives getSignInHelper().authorize itself and checks what comes back. If it called the full signIn, that would skip the flow being tested. RemoteSessionManagerTest keeps its own await for its Playback slots and for the null case, which idles the looper once. Only the pairing callback moves over to answer.

There is one edge case to keep in mind. answer returns an exception as an ordinary value, so a failing request surfaces as a ClassCastException when the test casts the result to Page or Screen. That is the same behaviour as the old slot code, so nothing gets worse. The timeout stays at 500 iterations of 10 ms. The failure message becomes the shared "timed out" instead of "no answer", which is a small difference worth accepting. The imports that are no longer used (Account, AccountManager, PreferenceManager, RuntimeEnvironment, GoogleAuthProvider, RequestCallback) should go.

No new test is needed. The existing tests should still pass unchanged: the home feed's first watchUri starts with server.baseUri(), sign-in through the dialog returns the expected UserAuth, and remote pairing leads to playback. Those results show the shared environment wires the server, the preferences and the accounts the same way the copies did.